Call sites that need the signed-in user's profile all go through one generic getter, so the code never says whether it wants "the current user" or "the stored profile record". In the settings screen, each lookup should say which it means, with behaviour unchanged.

Today the settings activity reads the signed-in profile twice through UserInfoPrefs.getUserInfo. The first is in showClearCacheDialog, which only needs the uid of whoever is using the app. The second is in the setup code, which stores the whole profile in the userInfo field before any page section is built, because every section reads the uid from it. Both calls use the same name, so a reader cannot tell the two purposes apart. Other screens are being moved onto purpose-named accessors too, on other helper classes.

I'll add two thin accessors to UserInfoPrefs, getCurrentUser and getUserInfoTable, which just return getUserInfo(context). The dialog will use getCurrentUser and setup will use getUserInfoTable. Since both delegate straight to getUserInfo, the returned object and any null or empty-profile case stay exactly as before. No ordering changes: userInfo is still set before the page setup. A test should check that each accessor returns the same profile as getUserInfo, and that the clear-cache dialog uses the same uid as before.